The home screen tests fake a newer app version by overwriting remote config defaults, so the update prompt appears at once. A real install never works that way. A newly published version is fetched in the background and only takes effect on a later start of home. The tests should follow that real path, so that a broken fetch or activate step would fail them. The forced-update prompt should also be shown to stay open when the user presses back, because it must not be dismissable.

Today `newVersion` calls `ConfigHelper.isUpdateAvailable()` only so that ConfigHelper installs its defaults. It then calls `setDefaults` on `FirebaseRemoteConfig` with `latest_version_code` at `Integer.MAX_VALUE` and the force flag. The first `start()` of home therefore already sees the new version. The fetch and activate path is never exercised, and the tests would still pass if it were broken. `tearDown` nulls ConfigHelper's static `config` field by reflection, which is what a fresh process would do.

I want `newVersion` to put the values where a fetch finds them, using the fake's `publish`. It then makes the app start over, as a new process would, and asserts that the first home shows no `AppUpdateDialog`, because that start only fetches. The callers then start home again and expect the prompt from the activated values. To do this I move the reflection reset into a private static `restartApp` that `tearDown` also calls. Because it throws checked reflection exceptions, `newVersion`, `updatePrompt` and `remindLaterWindow` must declare `throws Exception`. The fake now holds published, fetched and active maps and a `hasFetched` flag on a singleton. `TestSupport` has to clear those maps and reset the flag between tests, or one test's published version would leak into the next.

For the forced case, the test already checks that the negative button is gone. I add a back press followed by `TestSupport.idle()`, then assert that the dialog is still showing, so the prompt cannot be closed that way. The pieces worth pinning down are the first-start-shows-nothing assertion and the back-press check. They should run together with the existing assertions on the message text and the remind-later window.